Saving a live brush gives no feedback right now. The user can't tell the pattern was stored and has no quick way to reach it. After a save, a snackbar message should confirm it and offer an action that opens the saved pattern.

Right now LiveBrushContent calls PixelEditorScreen.showColorCorrectionEditor with null in the slot after the `false` flag, so the editor has no handler for the save notice and nothing appears. The fix is to pass an ActionHandler of kind 1 there, built from messages, context and dispatcher. Kind 1 sets the current notice on a NoticeController. The app's snackbar host, InputHolder, becomes that controller by pointing `current` at its `input` state. Notice becomes a TargetState, so the host shows it like any other message. I'm reusing the existing snackbar instead of building a separate notice surface so it follows the same rules: a new message replaces the one on screen.

The view action is PairedAction kind 9. It navigates to "pattern/" plus the captured second value, which is probably the saved id, so I still need to confirm ActionHandler captures the right value. A test should check that a save sets InputHolder.state to a Notice and that its action navigates to the expected pattern route. Kinds without a written body still fail loudly.